The adapter and the activity use a global flag called `AppConfig.cacheEnabled` to track whether a video's delete overlay is open. The name says nothing about overlays, so anyone reading the back-press handling or the adapter is misled about what it means. The flag should be renamed to describe what it actually tracks, with behaviour unchanged.

Today `VideoAdapter` sets `AppConfig.cacheEnabled` to true when a long press shows the delete overlay. It sets it back to false when the overlay is hidden and after a successful delete. `Window_dynamic` reads the flag in its back handling. When it is true and the pager is on the second tab, back sends a broadcast to that fragment instead of finishing the screen. The comment on `selectedPosition` already explains the flag in terms of overlays, so the name is the only thing wrong. I'm renaming the flag to `deleteOverlayShown` rather than adding a new field beside the old one. Keeping both would risk them drifting apart.

Every read and write has to move together. That means the three writes in the adapter, the check in `Window_dynamic`, the declaration in `AppConfig`, and any other users I find with a project-wide search. A stale reference will fail to compile, which makes a missed spot easy to catch. Behaviour should not change. A test should pin down that back on tab 2 with an overlay open keeps the screen open, and that back finishes the screen once the overlay is closed or the item is deleted.